Several names across the lessons screen and preferences code are misleading or misspelled. Examples are a navigation handler called "directionsNavigatoin" that actually handles the lesson list, and parameters named "map", "second" or "x". They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In LessonsViewModel, the key dispatcher sends LessonSelectableView.List to a private function spelled directionsNavigatoin. The name has a typo, and it describes how keys are mapped (toDirectionAction) rather than what is being navigated. Its siblings are videosNavigation, pdfsNavigation, backNavigation and the rest, all named after the selected view. So listNavigation fits the pattern. It is private, so renaming it touches only its definition and the one call site in the when-branch. The same effort covers other files: displayPdfs(map) becomes pdfs, languageCourses(langId, second) becomes courses, toMap's x becomes transform, and the Prefs local topicsSetString becomes languagesString.

In the fragment's LessonsAdapter lambda, purchased and previousCount become isFree and position. That assumes the adapter really passes a free flag and a position there, which I should check before relying on those names. Kotlin does not allow named arguments when a function-type value is invoked, so no caller can pass these lambda parameters by name and the call sites cannot break. No test should change, since behaviour is identical. Existing navigation tests just need to keep passing.